The bookshop list gets stuck when loading a page fails. After an error reply, only a toast appears: the loading footer stays, and scrolling to the bottom never asks for that page again. Picking a sub-class with no id changes only the button text, yet later paging then runs against that empty class instead of the one still on screen. Failed paging should recover the same way a stale reply does, and the class being paged should always match the list shown. Separately, the shop's web views should stop remembering form data and passwords, in both the shop and its search screen.

Today, when a page reply in the 3005 handling comes back as a DefaultResponseModel, the handler shows err_msg and stops there. The scroll listener only sends a request when currentpage differs from nextpage, and currentpage was already moved forward when the request went out. So after a failure the two values match, nothing is resent, and loadingView stays attached to listView_shop. The stale-reply path already solves this: the old page is kept in rollbackCurrentPage so the advance can be undone. For the failure branch I want the same recovery: remove the footer and set currentpage back to rollbackCurrentPage. I update the comments on rollbackCurrentPage and in onScroll so they cover failed replies as well as stale ones.

The rollback only works if every request path records the old page first. The sub-class selection sends getShopListDetail and sets currentpage = nextpage, but it never stores rollbackCurrentPage. A failure there would roll back to whatever an earlier scroll left behind, or to -1 if nothing has run yet. So I record rollbackCurrentPage = currentpage just before the advance. Because paging has already been reset at that point, this is the reset value. Other request paths, such as the first load and pull-to-refresh, probably need the same look, because rolling back to -1 would be wrong.

In the same handler, current_secendClassId is assigned before the null or empty check. An empty cid leaves the list untouched but still replaces the class id, so the next scroll pages a class that isn't on screen. I'd rather read the cid into a local and only assign current_secendClassId inside the branch that reloads the list. Clearing the field or guarding it at each use would work too, but that spreads the rule around. The button text still follows cname either way, as it does now.

The WebView change is simple: setSaveFormData and setSavePassword become false here and in BookshopSearchActivity's setup, which changes alongside.

Tests should check that after an error reply the footer is gone and currentpage equals the rolled-back value, so the next bottom scroll requests the same page again. They should also check that choosing an entry with an empty cid keeps the previous current_secendClassId, and that a failed first page after a class switch rolls back to the reset page and not -1.